When the word or phrase is too long for one row and wraps, the tiles on the second and later rows are tied to the wrong positions in the text, so those rows can show the wrong letters or wrong revealed state. Every wrapped row should line up with its own part of the word.

The first row is built by calling wrapWords with the display word plus a trailing space and an offset of 0. Each later pass calls wrapWords with startIndex, which is the value returned by createRow. That value continues the tile numbering, and the tile count probably differs from the character position reached in the display text, for instance when the space where a line breaks is not turned into a tile. So wrapWords is probably handed an offset that drifts further from the real position with each row.

I'll keep the full display string, which is the getDisplayWord result plus a space, in a local. Before each wrap I'll pass how much of it is already used, the full length minus the length of remainingWord. I won't change startIndex itself, because createRow still needs it to keep numbering tiles. A test should wrap a multi-word phrase across three or more rows and check that every tile maps to the right character, both at word breaks and on the last row.